Opening a TV series from the home tabs is broken. Tapping a series tile, or a series banner in the mixed movie/TV tab, launches "com.galbefen.vozee.ui.activity.SeriesTEMP" and passes the id under "tv_id". The real series screen is MovieTVSeriesActivity, and it reads the id from the "id" extra. Series taps need to open that screen with the right id, the same way movie banners open their player. The home tab tests also need to check that series taps go to that screen.

Right now UIHelper.gotoPlayerMovieTVSeriesActivity builds an intent for a class named SeriesTEMP and puts the series id under "tv_id". The home tab tests follow that behaviour. seriesTileOpensSeriesPage only checks the "tv_id" extra and never looks at the target component. The banner test in the mixed tab expects no component name for the two series entries, which are indices 3 and 4. It handles them in a special branch that compares "tv_id" directly. So the tests would keep passing even though the screen they point at is a placeholder.

My plan is to route the helper to "com.galbefen.vozee.ui.activity.MovieTVSeriesActivity" and rename the extra to "id". It's worth checking that MovieTVSeriesActivity reads "id" and nothing else. Any other callers that still build "tv_id" intents by hand need a look too. I'm keeping the string-based setClassName the helper already uses rather than switching to a class reference. That keeps the change small.

For the tests, the series tile should assert both the full class name and the "id" extra value "209". In the banner table, entries 3 and 4 should expect "MovieTVSeriesActivity" with "s6" and "s7". With that, the special branch can go and those entries fall into the general branch. That branch checks the component suffix and that the extras contain the expected value. The external-link entry at index 1 stays on its own ACTION_VIEW check.